The orange armor's four pieces (helmet, chestplate, leggings, boots) each compute the wearer's block coordinates on every tick while worn, then never use them. This is dead work in a per-tick hot path, and it clutters the handlers and likely triggers unused-variable warnings. The worn-armor hooks should stay in place but do nothing until real behaviour is added.

Each anonymous ItemArmor subclass in mcreator_orangeArmor overrides onArmorTick and, on every tick while the piece is worn, casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Nothing else happens in the method body, so the locals are dead. They are probably leftover template code for effects that were never written. I plan to drop those three locals from all four pieces. I will keep the empty overrides rather than deleting them, because they mark where per-tick effects belong and removing them would change nothing at runtime anyway. The casts have no side effects, so behaviour is unchanged.

The same leftover pattern appears elsewhere. The rainbow ice cream bowl's eaten handler computes an interpolated eye position, and the IlluminatiDoritos eaten handler computes interpolated int coordinates. Neither handler uses the values, so I am removing them there too. I still need to keep the super.func_77849_c calls and the existing print and EntityPlayerMP logic exactly as they are. There is no observable behaviour to test beyond confirming that everything compiles and that wearing the armor or eating the items still works.